The all-search results screen has two problems. When the app has no home data loaded yet, the screen crashes while it builds its tabs. When rebates are enabled, the Taobao rebate tab never receives the user's search keyword, so it shows nothing useful while every other tab shows matching results. The screen should open safely and the rebate tab should search the same keyword as the others.

In initTab the rebate flag is read by calling BaseApplication.getInstance().getHomeResult().getAbout(). The code checks whether getAbout() is null but never checks the home result itself. If getHomeResult() returns null, for example because the home request has not finished or the process was restored, the screen throws before any tab exists. I'll read the home result into a local HomeResultBean once and treat both a null result and a null about as isReboot 0. That gives the seven-tab layout without the rebate tab. It also avoids calling the singleton twice.

The second problem is in the block that hands mSearchLabel to each fragment. Each fragment gets a "keyword" Bundle as its arguments plus a setKeyword call. The yellow-page and forum fragments get this, but the Taobao fragment does not. The Taobao fragment exists only when isReboot is 1, so I'll guard the same treatment with a null check on mTaoBaoSearchResultFragment. Tests should cover opening the activity with a null home result and check that the rebate tab receives the keyword when it is present.